The code that walks the last-cast device list and sets each device's mirror port carries a redundant cast to DeviceInfo, along with an import that exists only to support that cast. It adds noise without effect, so the loop should read cleanly and behave the same as before.

In ControlReceiver, on a received intent, the code reads "mirrorport" with a default of 7100. It then loops over CastAppManager.getInstance().getLastCastDevices() and calls setMirrorPort on each entry, casting each one to DeviceInfo first. The cast looks like a relic of a raw collection. The same pattern appears in other classes: DeviceDiscovery and VideoItemClickListener cast list elements to DeviceInfo, and Statistic.reportEvent calls cast null to Map. Both kinds of cast are being dropped there as well. That suggests the list is already typed, though I should confirm that getLastCastDevices declares a DeviceInfo element type before I drop the cast.

Once the cast is gone, the DeviceInfo import in this file is unused. It looks like nothing else here needs it, so I remove it. I'm not rewriting the loop as a for-each, because that would go beyond the cleanup; keeping the indexed loop means behavior cannot shift. The file should compile the same. A test, if any, should check that every device in the list ends up with the port from the intent, or with 7100 when the extra is absent.